Several local variables and one parameter in the string utility class have names that hide their meaning. The four-character year read from the date buffer is named `index`. The alarm-setting string passed to `getIndexForReminder` is just `string`. The username check keeps its pass/fail result in a flag called `isNull`, which reads as the reverse of what it holds. This makes the code easy to misread and risky to maintain. I want these names to describe what they hold, with behaviour left exactly as it is.

In the date-parsing routine, the first four characters of the buffer are copied out and turned into a string named `index`. That string is parsed as an integer and has 1900 subtracted before it goes into `times[0]`. It is clearly the year, so `year` is the honest name. `getIndexForReminder` takes a parameter called `string`. It returns true when that string is null or empty, and when it splits on "-" into exactly four parts it checks whether the part at `index` is "0". The value is an alarm setting, so `alarmSet` says what it is. Its javadoc `@param` entry has to be renamed to match.

`isAccordUserName` starts a Boolean at true. It sets it to false if the username contains "null", "nil" or "NULL", and returns true only if the flag is still true and the emoji pattern finds no match. Calling that flag `isNull` says the opposite of its role, because it is true when the name is acceptable. `isAccord` follows the method name.

I keep this to pure renames. There are other oddities, such as the boxed `Boolean` and the if/else that returns true or false, and I leave them alone so the change stays easy to review and behaviour cannot drift. A null username still throws, and the null/empty/four-part rules for alarm settings stay as they are. The same naming cleanup fits the XML city loader, where the locale language is held in `str`. Since the parameter rename does not change the signature types, callers need no edits. A test should pin down that the year offset, the reminder results for null, empty, three-part and four-part inputs, and the username accept/reject cases are the same as before.